The PfResult.PfEffect subtypes have bare names like Toast, Dialog, NetworkError and Navigate. These are easily confused with Android's Toast and ApiResult.NetworkError where they are used side by side. Navigate's mode field is also vaguely called `type`. Effect names should be unambiguous and consistent everywhere they are used, with no change in behaviour.

In this router, a PfResult is cast and matched. When the result is a Navigate whose path is a BrowserPath, it is passed to presenter.pfResultHandler.handle. The comment says any other destination opens as a bottom-sheet flow. The trouble is the naming in the sealed class. PfResultHandler checks PfEffect.Toast right before calling Android's Toast.makeText. PfEffect.NetworkError wraps an ApiResult.NetworkError. Import aliases would only patch the collisions file by file, so I'm giving every PfEffect subtype an Effect suffix and renaming Navigate's `type` to `navigationMode`.

Here that means the import and the `is` check move to NavigateEffect, and the routing logic stays as it is. Every producer and consumer has to follow: both passcode exit routers, LoadingStateConsumer, PfResultToViewModelFunction, and PfResultHandler, including its navigateWithUpdate call. This file also imports NetworkErrorEffect from PfResult.Effect rather than PfResult.PfEffect, which still needs a look. Tests should confirm that a browser-path NavigateEffect still reaches the handler, that other paths still take the bottom-sheet branch, and that the handler still navigates with the given mode.